The currency screen's handlers still go through the activity's `requireBinding()` and import `DrawableUtils` from the `views` package. That no longer matches how the activity exposes its binding or where `DrawableUtils` now lives. The handlers should use the current binding access and import path so the screen builds and behaves as before.

Right now `CurrencySearchSelectHandler` imports `DrawableUtils` from `views`. When a currency is picked, it sets the subtitle's alpha to 1.0f if `lastSelectedCurrency?.name` differs from `selectedCode`, and to 0.5f otherwise. It reaches the subtitle by casting `activity.requireBinding()` to `ActivityCurrencyBinding`. `CurrencyEventHandler` does the same for the toast root and for the localization case. The activity now probably exposes `binding` as a property, and `DrawableUtils` sits under `drawables`, so these call sites are out of step.

I'm going to switch each `requireBinding()` cast to `activity.binding as ActivityCurrencyBinding` and update the import. I'm not adding a typed accessor on the activity, to keep the scope small. The opacity logic and the cast to the concrete binding type stay the same. What still needs checking is whether `binding` can be null or unset when these handlers run, since `requireBinding()` may have guarded against that. Other callers of `requireBinding()` and other uses of the old `views.DrawableUtils` path also need updating. A test should check that picking the saved currency gives alpha 0.5 and picking a different one gives 1.0.